The radio fragments and the main activity still put explicit casts like (RelativeLayout), (TextView) or (Button) on findViewById results. These casts are redundant and trigger lint warnings. I want them gone across the project, so view lookups read consistently and the warnings go away, with no change in behaviour.

In Megazone_Bollywood_Fragment's onCreateView, fv_fvlsticn_rdolsticn is assigned through a (RelativeLayout) cast on rootView.findViewById. The neighbouring lookups right below it, such as favorite_list_icn, radio_list_icon and controler, already go without a cast. The generic findViewById infers its return type from the assignment target, so the cast adds nothing and only produces a redundant-cast warning. I drop it and keep everything else as it is. The field's declared type stays RelativeLayout, so the inferred type matches.

The same pattern shows up in Radio_city_Ghazal_Fragment, Radio_Dil_Se_Fragment, Radio_Rasonic_Fragment, the Tarana_Radio activity and probably other fragments as well, so I apply it everywhere in one sweep. This holds for plain assignments, whatever the field and local types are declared as. Where a lookup result is used directly without an assignment target, such as in a chained call, the cast may still be needed, so each spot needs a look. There is no runtime difference, so a successful compile plus a quick launch of each fragment is enough to verify it.